The 我的业绩 screen tests cover only the tab counts, the waiting list and the settled-month drill-down. Two things a user relies on go unchecked. First, rejecting a waiting entry: when the reason is 其他, the app should demand the typed reason before doing anything. Once the reason is given, the entry should be rejected on the server with that reason and disappear from the waiting tab. Second, a settled month's entries should show their agent split. Please make both work against the local backend and pin them down in the screen tests.

Today each test in the achievement screen suite builds its own AchievementActivity with Robolectric and never tears it down. Only the backend is stopped in the teardown. That has been harmless with a single activity-driven test. A second one changes things, because the activity's tabs register with the app's EventBus. An activity left alive from one test would keep subscribers on that shared bus into the next, and could react to events meant for the new screen. So I build the activity once per test through an ActivityController in the setup, and destroy it in the teardown before stopping the server. The existing tab test then just takes the controller's activity.

To check what the reject call does on the server, the test needs handles on the stored performance records. The setup already puts each entry into the store with server.store.add. I keep what that returns in a list, so the test can read status, reason_type and remark afterwards. This only works if the store hands back the live object it keeps rather than a copy, and I need to confirm that. The list is named entries, which clashes with the local ListView of the same name in the settled-month test, so I rename that local to deals.

For the reject flow, the test waits for both waiting rows, takes the first data row after the headers, and clicks its reject button. It picks the 其他 option in the latest dialog and confirms with the text field still empty. The edge case to pin down is that nothing reaches the server in that case. The newest dialog should be the prompt whose message reads 请输入驳回原因, and the record's status should still be "1". The test then types 客户信息有误 into the same reject dialog, which stays open behind the prompt, and confirms again. After that the waiting tab should drop to one row. The record should carry status "2", reason_type "4" and the typed text as remark.

Checking entries.get(1) assumes that the first row shown is the second stored entry, the later order_time. That probably means the list sorts newest first. If the record checks point at the wrong record, that ordering is the thing to look at.

The settled-month test gains a check on the agent line of the single row. It expects "驻场经理: 张伟 100% 1000.00", which fixes both the role label and the formatting of the share and the amount. The person_commission of 1000 in the seeded data matches the amount, but the role and the name have to come from wherever the backend builds settled entries.

Outside the test, the local backend probably needs to accept the reject request and write status, reason_type and remark onto the stored performance. It then has to leave the rejected entry out of the waiting list it returns. It probably also needs to return agent details for settled entries. I still need to look at how the app sends the reject call and how it fills tv_agent_list, to match the backend to what the app actually sends and reads.